The generated GraphQL operation classes wrap response bytes in a source through assorted helper factories. These come from several packages and use different method names. Parsing a ByteString should go through okio's own buffering, the same way in every operation, so the parse path stays consistent and does not rely on these scattered helpers.

Right now the ByteString overload of parse in FetchMatchInfoFromTourIdQuery builds its source with BufferedSourceFactory().create(byteString) and then defers to the source-based parse overload. The other operations do the same job with a mix of helpers: BufferedSourceFactory, BufferFactory, SourceFactory and ByteStringSourceFactory, imported from o, runtime or lib, and called through create, source, write, wrap or open. What each one actually does still needs a look. The inconsistency alone makes the code harder to trust. okio is already imported here for BufferedSource, and okio.Buffer is a BufferedSource whose write(ByteString) returns the buffer. So Buffer().write(byteString) gives exactly what the source overload expects, with no wrapper.

The plan is to swap the import of o.BufferedSourceFactory for okio.Buffer and replace the call. The source-based overload stays as it is. Every other generated operation gets the same substitution, and afterwards I should check that no code still uses the old factory imports. A test should parse a known ByteString response through this overload and check that it matches parsing the equivalent BufferedSource, including an empty payload.